The call-tap handler in the map search house popup wraps its body in a redundant `mContext.let { activity -> ... }` right after an `is AppCompatActivity` check. This adds nesting and a second name for the same object. Simplify it so it reads directly, with identical behaviour.

Inside the click handler, `mContext` is already smart-cast to `AppCompatActivity` by the `is` check. `mContext` is a `private val` constructor property, so the cast holds inside the if block. The `let` only rebinds that same object as `activity`. It adds no null safety or scoping. It just adds a level of indentation that makes the dial call and the tracking call harder to read. I'll drop the `let` and call `PhoneCaller.showDialDialog(mContext, mMapInfo.tel400)` and then `EventTracker.trackEvent` directly in the if body.

This is a pure restructuring. The calls keep the same order and the same arguments. The existing comment about `tel400!!` still applies, because the dial dialog is asked to show before the `!!` can throw. I'm not touching that ordering here. The hiding of `imgMapSearchPopCallTel` after the listener is also unchanged. If there's a test, it should confirm that tapping with an activity context still opens the dial dialog and tracks the event, and that any other context does nothing.